The shared classes the feature presenters depend on, including BasePresenter, DataManager, _ApiResponceSubscriber, GsonUtils and the bind-user models, now live under com.lormetia.curtain, yet the user-management presenter still imports them from com.iot.curtainbot. It no longer compiles and should be pointed at their current location.

The user-management presenter lives in com.iot.curtainbot.feature.usermanage. It imports BasePresenter, BindUserInfo, ThirdUserInfo, DataManager, _ApiResponceSubscriber and GsonUtils from com.iot.curtainbot. Those classes now sit under com.lormetia.curtain, so the presenter has to import them from there. The same move applies to the alarm, operate, capture, group, share, home and other presenters. I am making the change as a plain import rewrite. Keeping copies of these classes in the old package would leave two BasePresenter types around and could break subclassing.

Not everything moves. R stays in com.iot.curtainbot, and so does GetDeviceBindUsersResponse, which stays in com.iot.curtainbot.bean.model but now imports its BindUserInfo and ThirdUserInfo lists from the new package. Its getters therefore return the relocated types, and they should match what this presenter imports. The main check is that the presenter compiles against the new imports. A test should also confirm that the bind-user list still parses through GsonUtils into these types with the same field names.